Score popups, and coin reward effects, can fly from or to the wrong place. After a tile's score animation, the game's shared zero vector is left holding screen coordinates. Any later code that relies on it being (0,0), including the fallback when the position lookup fails, then starts at a stale point. The library's zero vector must stay zero.

Right now ScorePopup assigns Vector2.Zero to start and end and then calls set and localToAscendantCoordinates on it. Vector2.Zero is a single shared static instance, so these calls write straight into the library constant. The later start.cpy() copies the value but does not undo that write. end is never copied, so it stays an alias of Vector2.Zero. The catch branch also assigns Vector2.Zero, which means the "fallback" is whatever was last written there, not (0,0). CoinRewardHandler does the same thing in cases 1 and 4.

The fix is to allocate a fresh Vector2 wherever the code currently borrows Vector2.Zero. A new Vector2() starts at (0,0), so the catch fallback becomes a true origin, and I update the comment to say so. I could use Vector2.Zero.cpy(), but that still leans on the constant being clean. new Vector2() states the intent directly, and the extra allocation per popup is negligible. The items test currently only checks that Vector2.Zero is unchanged compared with a snapshot taken just before the tap. That snapshot would already be dirty if earlier code had mutated the constant. The test should instead assert that Vector2.Zero.isZero() after a tap.